Opening a book in the reader can freeze or stutter the UI. The first chapter's content is prepared on the main thread, and a retry of next-chapter generation runs heavy work there as well. Chapter preparation should stay off the main thread so the reader remains responsive, and saving book status must not get corrupted when several threads call it.

In the branch that sets up the first chapter, the work is wrapped in `new Handler().post(...)`. That only defers the Runnable to the main looper, so building the chapter content still blocks the UI thread. The other branch already uses `new Thread(...).start()` and posts results back to the webview. I'll do the same here, since the inner code already hands its result back through a posted runnable. Inside `GenerateNextChapter`, the delayed retry calls `GenerateNextChapter.this.doInBackground(params)` directly from a main-thread Handler, which runs background work on the UI thread. It also bypasses the AsyncTask lifecycle, so `onPostExecute` never fires. Starting a fresh `new GenerateNextChapter(loadingChapter, isNextChapter).execute()` fixes both problems and keeps the 200 ms delay.

With more of this work on background threads, `cacheBookStatus` can now be called at the same time from several threads while it reads `genBookChapter` and the portrait mode. Making it `synchronized` serializes writes to the status. Anything the new thread touches directly, such as view or webview calls, still needs a look to confirm it goes through the UI thread. A test should check that opening a book produces no main-thread work in chapter setup, and that a retried next-chapter load delivers its result.